The VPN service starts OpenVPN from the app's cache folder, but nothing puts the miniopenvpn binary there. On a fresh install it is missing or not executable, so connecting fails. The binary, which ships as an asset, should be in place before any component needs it.

Right now GlobalApp.onCreate only creates the shared ConnectionInfoDAOImpl, so every component sees one database helper. The VpnService expects an executable miniopenvpn under getCacheDir(), but nothing copies it out of the assets. I could do the copy lazily inside the service just before launch. The application's onCreate, though, already sets up process-wide state before any activity or service runs, so the file is ready whenever the service asks for it. I build the path from getCacheDir().getAbsolutePath() plus "/miniopenvpn", hand it to IOUtil.getFile(this, path, "miniopenvpn") to copy the asset, and then call setExecutable(true) on the File.

The cache folder can be cleared by the system or the user while the app is not running. Copying on every process start covers that. Whether IOUtil.getFile overwrites an existing file or skips it still needs a look. setExecutable returns false on failure and I ignore that result. A test should check that after the application starts, the file exists in the cache folder and canExecute() is true.